The Weibo share wrapper is hard to read. Its constructor takes an unhelpfully named `str` for what is really the app key. The response-handling path creates a response through two redundant local variables. Both should be tidied so the code says what it does, with no change in behaviour.

MyWeiboShareAPIImpl's constructor receives a parameter called `str` and passes it straight to WeiboShareSDK.createWeiboAPI. That argument is the Weibo app key, so I'm renaming it `appKey`. Java callers pass arguments by position, so callers need no update.

In the handler, when `isValidate` holds, the code declares a SendMessageToWeiboResponse and a BaseResponse. It builds the response from `intent.getExtras()`, assigns it to the base-typed variable, and passes that to `response.onResponse`. The BaseResponse variable is probably only an upcast, because the response is already assignable where onResponse expects it. I'll pass the new object inline. The existing comment promises the handler is invoked only after validation and at most once per call. Both still hold, because the call stays inside the same `if` and happens once.

A check should confirm that onResponse fires exactly once with a SendMessageToWeiboResponse built from the intent's extras when validation passes. It should also confirm the handler is never called when validation fails. In WeiboShare, the same cleanup renames the swapped `test`/`width` locals to `width`/`height` and drops the unused `size` variable.